The ResponseCode enum that names the BillingClient.BillingResponseCode values hardcodes each code as a bare integer literal, such as -2, 0 and 12. Nothing ties those numbers to the constants they mirror, so a typo or a changed value would go unnoticed, and readers have to cross-check by hand. The enum should take its values straight from the BillingClient.BillingResponseCode constants, with the same names and the same behavior as today.

Today each ResponseCode entry, from FEATURE_NOT_SUPPORTED through NETWORK_ERROR, passes a literal int to the constructor, and the enum stores it in its private final code field. The enum's own doc comment says it holds the names of the BillingResponseCode values, so the literals are really copies of those constants. That makes the mapping fragile and hard to check. BillingClient.BillingResponseCode already defines constants with exactly these names, so the fix is to pass those constants in. I prefer this to adding comments beside the literals, because comments can drift too. Behavior should not change as long as the constants equal the old literals. That is worth confirming for each one, NETWORK_ERROR = 12 in particular, since the numbers are not contiguous.

UNKNOWN keeps Integer.MIN_VALUE because it is a sentinel with no matching constant. The same cleanup belongs in BillingResult, where the recoverable and successful code lists and forWrongState use -1, 12, 0 and 6. It also belongs in BillingFlowParams, which uses the "play_pass_subs" string and a raw 0 for the replacement mode. The codes in those enum arguments do not need to be compile-time constants. They probably are static final ints, but that still needs a look. A test should assert that each ResponseCode's code equals the BillingResponseCode constant of the same name, and that looking up an unmapped int still yields UNKNOWN, if such a lookup exists.